The optimization step classes do not agree on the names of the methods they override. Each one uses its own vocabulary for the same ideas, and several names say something other than what the method returns. For example, one step reports its added contacts through a method called "order" and its updated contacts through one called "priority". Steps are also out of line with the current step interface, the change tracker and the optimizer's messaging call. The simplify-numbers step should use the shared step contract under names that match what each method means, so the step screens can treat every step the same way.

Right now SimplifyNumbersStep overrides a set of BaseStep methods under names that do not describe what they return. getOrder returns session.addedCount and getPriority returns session.updatedCount, so both are really counts of found and fixed contacts. hasResults checks whether the change tracker holds any entries, and the surrounding flow uses that answer to decide whether the step can be skipped. isAutoApply, isDeletable and supportsLongClick are really flags for whether next, back and cancel are enabled. The sibling steps have the same trouble with different spellings. MissingInformationStep has getLoadingText, hasItems and populate. CrippledContactsStep has getSearchingText, prepareItems and getListViewId. The shared contract has moved to one vocabulary, so these overrides no longer line up with it.

My plan is to rename each override in this file to the contract's name and leave the bodies as they are. The mapping is isSearchable to isOptional, getType to getStepKind, supportsLongClick to isCancelEnabled, getRequiredCount to getErrorResId, getOrder to getFoundCount, getPriority to getFixedCount, getKind to getGroup, isAutoApply to isNextEnabled, onDetach to reset, isDeletable to isBackEnabled, getStatisticsId to getStatisticsTextId, isVisibleInList to isSelectable, getStatisticsHolderId to getStatisticsLayoutId, hasResults to isSkipEnabled, getProgressTitle to getProgressText, setView to setContainer and getFilterType to getItemType. On the action side, process becomes execute, applyWithMode becomes executeAction, reapply becomes onSaved and showLongClickMenu becomes applyItem. I could add forwarding methods so both names work for a while. But then every step would carry two names for one idea, and that duplication is exactly what is causing the confusion. A straight rename lets @Override catch any method I miss.

Some calls also go out to collaborators whose names have changed. On the change tracker, getSelectedCount becomes countChecked and getTotalCount becomes getCount. Both updateHeader and isSkipEnabled need these, and they should keep the same "checked of total" and "more than zero" meaning. In onSaved's catch block, the optimizer's showMessage becomes showToast, so a failed rebuild still logs and still tells the user. In accept, the HeaderManager call moves from addSimplifyNumbersHeader to addSortSearchHeader. That is the one spot where I am choosing a different header method rather than just renaming one. I still need to check that addSortSearchHeader gives this step the header it had before, and isn't meant for some other step.

The long-click dialog's two buttons call applyWithMode with Suggested and Original. They must now call executeAction, or the file won't compile. The busy-guard sequence stays the same: isBusyBlocked, then dismiss, then the action, then clearBusy. The edge cases don't change. execute still walks every index of session.contacts, including deleted contacts, and logs and skips any contact that fails. onSaved still replaces the tracker item by calling buildChanges with ci.getType(). isSkipEnabled is still false when the tracker is empty.

Other files need to move along with this one. SearchReplaceStep has the same override set and needs the same renames. MissingInformationStep and CrippledContactsStep have their own old spellings. MissingInformationStep also needs its steps imports moved under app.steps, and it calls removeItem and refreshAdapter on the tracker. CrippledContactsStep returns StepGroup and StepKind where it used to return other types. I probably also need to check every caller that reads these counts and flags through the interface, such as the step list, the statistics view and the navigation buttons, so none of them still uses an old name.

A test should check that getFoundCount and getFixedCount return addedCount and updatedCount. It should check that isSkipEnabled follows whether the tracker is empty, and that the header shows the checked count out of the total. Both dialog buttons should still call executeAction with the right ActionType. When buildChanges throws in onSaved, the error should be logged and the contact-edit-save message shown.